The search screen's click handling still relies on helpers and fragment and view model methods that the rest of the app is moving away from: an old LiveData update extension, an unclear single-letter event method, a dedicated clear-search coroutine class and a "suggestions shown" flag on the fragment. It needs to use the current fragment and view model API. Closing the suggestions and clearing a search should keep behaving the same: hide the suggestions, drop focus, stop searching, navigate back and refresh the suggestions.

The listener has two relevant branches. When suggestions are open, it hides `suggestionsContainer`, clears focus on the `searchView` and calls `fragment.setSuggestionsShown(false)`. That flag only exists so the fragment can handle back while suggestions are visible, so I switch it to `fragment.setBackEnabled(false)`, which says what the flag is actually for. In the clear branch, it clears focus, resets `model.isSearching` through `LiveDataExtensions.update`, fires `model.navigationEvents.i(Unit.INSTANCE)` and launches `ClearSearchCoroutine`. Other screens already use `coroutines.setIfChanged` for this kind of "assign only if different" update. I use it here and drop the `livedata.LiveDataExtensions` import. For the event I call `setValue` directly; a click listener runs on the main thread, so a synchronous set is fine and there is no need to post.

For the background work, I could write another hand-rolled SuspendLambda like the profile coroutines, but the job here only asks for fresh suggestions. Instead I pass `launchInScope` a small lambda that delegates to `RequestSuggestionJobKt.requestSuggestionJob(model, continuation)`. The comment above it about mask 3 and placeholder nulls probably needs another look once the constructor call is gone. A test should check that clearing sets `isSearching` to false, emits exactly one navigation event and starts a suggestion request, and that closing suggestions disables the fragment's back handling.